The VM helper extensions currently have several overlapping names for the same things: state vs status, several engine-client getters, dataDir. Callers reach for different ones. This should be collapsed to one consistent set, with every call site updated, so the VM-facing code is uniform.

In AssistantFlowViewModel, the memory-usage computation imports vmState and passes vmState() to VMOSStateInfo.isRunning to decide whether to walk the process list. It already calls vmEngineClient() for processInfoList(), treating a null client as no processes. Other callers use vmStatus. This file is the one place still on the state-named accessor, so I switch the import and the call to vmStatus(). The process-list branch and the systemMemoryBytes default of 0 when not running are untouched.

The same consolidation spans other files. VmRenderActivity moves from getVmEngine to vmEngineClient. VmViewModel moves from activeEngineClient and engineClient to vmEngineClient, and its imports swap dataDir for vmRootDir. The remaining callers of the old names still need a look so none are left dangling. I should also confirm vmStatus returns the type isRunning expects. A test should check that packageList is empty and systemMemoryBytes stays 0 when the VM is not running.